Some lines in the visible-range tracking code run past the project's line-length limit. These are the Javadoc on mergeBounds and the long if condition that finds the smallest first position. They trip the style check and read poorly in narrow editors. Bring them within the limit without changing behaviour.

In ExposeTracker, mergeBounds scans the per-span first and last visible positions. It keeps the smallest non-negative first, replacing the current minimum when that minimum is negative or larger than the candidate. It also keeps the largest last. Both the Javadoc and the single-line condition are too long. A sibling tracker, ExposureTracker, has a similarly over-long Javadoc on its own mergeBounds, so I rewrap both together. There may be more in files I have not gone through yet.

This is a formatting-only fix. I move only whole words from the comment onto the next line. I break the condition before the "||", inside the existing parentheses, with a continuation indent. The "&&"/"||" grouping and the ">= 0", "< 0" and ">" comparisons stay exactly as they are. I could pull the test into a helper or a local boolean, but that goes beyond a line-length fix and changes the method's structure. Since behaviour is untouched, there is nothing new to test. The style check should pass on these lines, and any existing tests should still pass.